The message list tablet fragment opens its dialogs with raw numbers such as 151, 9, 10 and 14. A reader cannot tell which dialog each number shows without looking it up. The calls should name the dialog they open (loading, timeout, connection error, system error), and behaviour should stay the same.

In updateInformationList, AirregiMessageListTabletFragment shows a loading dialog through DialogUtil.show with the literal 151 and TAG_DIALOG_LOADING. In the error branch it maps the code from HttpResponseModel.getClpException onto dialogs by number: 408 gives 9, 1001 gives 10, and anything else gives 14. Only the tag TAG_DIALOG_LOADING, the comment "dialog 14." and the error codes in the when branches hint at what any of them mean. I plan to swap each literal for a named id on DialogUtil: DIALOG_ID_LOADING, DIALOG_ID_CONNECTION_TIMEOUT, DIALOG_ID_CONNECTION_ERROR and DIALOG_ID_SYSTEM_ERROR. The names and values then live in one place and are not scattered through fragments.

The naming follows what the when branches already imply: 408 is a timeout, 1001 is a connection failure, and the fallback is a generic system error. I need to confirm that DialogUtil already defines these constants with exactly 151, 9, 10 and 14. If the values drift, the wrong dialog appears with no compile error. The when branches, the tag and the RxJava chain stay as they are. A test only needs to check that each path still shows the same dialog id as before.